Several places in this code still use bare numeric literals where named values exist. In the statistics routine, the loop that releases the collections starts from a hard-coded 12 instead of the actual number of collections, so any change to that count silently breaks the cleanup. In the key-handling for cursor movement and word-end selection, key codes are compared against raw numbers such as 1, 2 and 12. The comparisons should use the named key constants, and the release loop should follow the real collection count, so the behaviour stays correct and the code reads clearly.

At the end of erzeugeStatistik_gp, a local iStart is fixed at 12. The loop walks from it down to iMax, which is 1, calling Sa.gibSammlungDauerFrei on each entry of sa_alle, in reverse order of acquisition. The upper bound should track how many collections were acquired, and anzahl_alle is the value that means that. I use it directly and drop iStart. If anzahl_alle really is 12 today, nothing changes. I still need to check that anzahl_alle is a valid index into sa_alle, meaning the array is sized to allow index anzahl_alle, and that it holds its final value at this point. A test should acquire the collections, run the routine and confirm that every one of them is released.

In the key handlers, E.taste is compared with literals. In the handler that computes delta through abstandBisZumNaechstenWortanfang, 12 is probably the code for the word-wise right key, so T.SRL replaces it. In verarbeitePfeilHochBzwBildAuf, 1 chooses the one-step move, matching the comment about arrow up. 2 feeds ggfsSetze_tasteFuerVerlaengerungSPEZIAL, so I use T.PH and T.PHL for these.

This only holds if T.SRL, T.PH and T.PHL equal 12, 1 and 2. I have to confirm that in T before relying on it. If any value differs, key behaviour would change without notice. A test should press each of these keys and check that the cursor moves the same distance and that the extension flag is set as it is now. I'll also look for other bare key numbers in nearby handlers, but the task only asks for these.